After a successful login, the notice page the server asks the SDK to pop up does not reliably identify the account that just signed in. Its address should carry the new account's user name and access token, so the notice service can show content for the right player instead of a stale or anonymous session. A test should cover this.

In ResponseParser's login handling, the "dialog" object from the response is read right after the sub-account is saved. SdkWebManager.showSdkWebDialog is then called with the target_url. All of this happens before app_active is read and before callback.onSuccess(bundle) runs. The query parameters that identify the user are probably appended from stored session state when the dialog builds its URL. That state, such as the token that GameConfig.getUserToken returns, is probably only fully updated once the success callback has run. So the notice opens too early and names the wrong account, or no account at all. The simplest fix is to move the whole auto-dialog block after the success-callback block, keeping its logic as it is. The touch_back_close handling ("2" disables touch-to-close) stays as it is, and so does the call arguments.

In ServerAnswersTest I extend the existing login-notice test. It already waits for a new SdkWebDialog, different from the earlier notice, and checks the URL prefix. It should also check that the stored user token is not empty. Then it should check that the query string, split on "&", contains both "uname=player01" and "access_token=" plus that token. Using containsAll keeps the test independent of parameter order.